When the live tracker reloads the favourites list from the server and the list grows, the followed runner stays selected internally, but the favourite spinner may point at a different entry. The spinner should keep showing the followed runner, and the map should keep following him at the same zoom.

After a reload, LiveTrackerActivity recomputes mSelectedFavoriteIndex from mResultData.getIndexForRunner(mSelectedFavorite) plus one, because the first spinner entry is not a runner. If the index is positive, it reassigns mSelectedFavorite from the new results. Only the else branch touches mFavoriteSpinner: it clears the favourite and resets the spinner to 0. When the list grows, the runner's position can shift. The field then holds the new index, but the spinner probably still shows its old position, which is now someone else or a mismatch. Its selection listener might also change the followed runner or the camera.

My fix is to call mFavoriteSpinner.setSelection(mSelectedFavoriteIndex) in the positive branch as well, so the widget and the state agree, matching what the else branch already does. In MapsTest, after the timer reload brings in "Ida Karlsson", the test should assert that spinner2 still shows "120 - Thomas Becker" and that the camera zoom is still 15.